Several SDK features open pages in HiveInternalActivity, and each one builds and starts its own intent: the v1 terms dialog, AuthV4's adult confirm, agreement, profile, GDPR and terms pages, and the social dialog. Each builds its intent slightly differently. Tests also fake these intents by hand with guessed extras. I want these pages opened through shared AuthImpl helpers, so that tests exercise the real intents and the real close callbacks.

In AuthImpl, startInternal and internalIntent are private. showTerms builds its dismiss listener inline and stores it in showTermsDialogListener. It also builds the "TermsDialogV1" intent inline, putting a reviewUrl extra that joins the AUTH_TERMS url with the app id and the Hive language, and then starts it. AuthV4Impl repeats the same intent building with Configuration and HiveInternalActivity for the adult confirm page, and probably does the same for its own terms page. The host test cannot reach any of this, so it sends actions with hand-filled extras. I will make startInternal and internalIntent package-visible so AuthV4Impl can call them instead of keeping a copy. I will also split showTerms into two parts: termsListener, which returns the dismiss listener, and termsIntent(action), which builds the reviewUrl intent under whatever action it is given. AuthV4's terms page can then reuse the same URL building with its own action name.

showTerms must behave exactly as before. It stores the listener built by termsListener, which still checks for a null listener and reports a fresh ResultAPI. It then starts termsIntent("TermsDialogV1"). AuthV4Impl needs a look afterwards, and its now-unused imports should go. Tests should check that dismissing the terms dialog reaches the game listener, that a null listener is tolerated, and that the reviewUrl extra carries the appid and language query.